Documents are hidden or shown by checking whether a "current" value falls inside their minPage..maxPage range. That range is a span of date codes, but the check compares it against the application mode's current page. A document's visibility therefore follows the page the user is on, not the calendar. Visibility should follow today's date code, so that documents outside their validity window are hidden on any page. Callers also need a simple way to ask whether a document has no time states at all. This class must also build against the renamed classifier, mapper, database and rule APIs.

Today `isHidden` first asks the mode's data source whether `number` is excluded. It then takes `AppStart.getMode().getCurrentPage()` as a short and returns false only when it lies within `minPage..maxPage` inclusive. The doc comment calls this "the current page". I think the bounds are meant to be date codes, so comparing them to a page position is a category error. It works only by coincidence. The fix is to compare against `DateFormatter.today()`, which also returns a short, so the inclusive comparison stays the same. I also correct the comment to say "today's date code". I don't try to thread a date through from the caller. The other checks in this class read global state directly, and a per-call argument would mean touching every call site for no clear gain.

At the same time, the surrounding APIs are being renamed, and this class has to follow. The classifier is now `IdClassTable`, with `classOf` and `categoryOf` keeping the same `(type, pageNumbers)` arguments. The `type + 128` fallback on `CodeMapper` becomes `typeForId`. The mode's `getDataSource()` becomes `getDatabase()`, and `getDefaultOrder` becomes `findPosition`. `rulesA.usesMinPage` becomes `isFlagged`. The logic must not move. The category value 99 still means "no category, fall back to CodeMapper". The default order is still compared against `Integer.MAX_VALUE` before adding `rulesA.getOffset()`, and it is still capped at 9999 when building `kurr`. `computeSortKey`, `resolve` and `computeType` share the classifier calls, so all three change together. `DataSource` gains a synchronized `isExcluded(int)` over `excludedIds`. I still need to confirm that `getDatabase()` returns something exposing that same check, so the exclusion test in `isHidden` keeps meaning what it meant.

I also add a small predicate that is true when `items` is null or empty. It gives callers one place to ask "does this document have time states?" so they don't each repeat the null-or-empty check. I keep the null check because `items` is probably left unset for some documents.

For tests, I want to pin the boundary behaviour of `isHidden`. A document whose `minPage` or `maxPage` equals today's code must be visible, while one whose range ends the day before or starts the day after must be hidden. An excluded number must be hidden whatever its range. The sort key should come out unchanged for a few representative types, including one where the classifier returns 99 and one where `findPosition` returns `Integer.MAX_VALUE`. The new predicate should be checked with null, empty and non-empty `items`.